The collection detail screen no longer builds against the current shared screen and list base classes. Those bases now expose the layout, view model, refresh layout, item-click hook and adapter data differently from what this screen expects, so it has fallen out of step with the other collection screens being updated alongside it. Bring this screen in line with them so it compiles again. Paging, load-more, removing an entry and refreshing when the list empties must all behave exactly as they do now. Users should see no change.

Today the activity extends BaseBindingActivity and overrides `vm`, `refreshLayout` and `layoutID` as Kotlin properties. It wires item clicks through `chatCollectAdapter.setItemClick { ... }` and reads the adapter's items through the `data` property in several places: the load-more offset, the empty check after a removal, a debug log, and the load-more enable flag. The base it now has to extend, which is the Hilt-generated `Hilt_CollectDetailActivity`, declares these members as accessor methods. It wants `getVm()` returning the generic list view model type, plus `getRefreshLayout()` and `getLayoutID()`. The adapter now exposes `itemClick` as an assignable property and its items through `getData()`. None of the existing overrides match, so the class fails to compile.

I will keep the view model field private and typed as `CollectDetailViewModel`, and give the base a `getVm()` that returns it widened to `BaseListViewModel`. The obvious shortcut would be a single override whose type is the base view model. That would lose the concrete type the screen relies on, because `setListener` observes `vm.collectBody`, and that only exists on the collection view model. Holding a private, concretely typed field and exposing it through the base's accessor keeps both sides happy. `ChatCollectFragment` does the same thing in this change. `enableTitleBar` stays a property override, as the base still accepts it that way. The layout and refresh-layout overrides become one-line functions that return the same resource and the same `mBinding.refreshLayout`.

The paging arithmetic is the part I have to leave exactly as it is. The server counts raw records while the adapter holds pairs. So `onLoadMore` sets `start` to twice the adapter size, and load-more stays enabled only while the adapter size is less than `bean.total / 2`, using integer division, so an odd total rounds down. Swapping `data` for `getData()` must not touch these expressions. The same applies to the removal path: after `removeItem`, an empty adapter still calls `onRefresh(mBinding.refreshLayout)`. The item-click lambda keeps the same three arguments and still routes to `onCollectItemAction`; only the way it is attached changes.

Beyond this file, the chat and create collection fragments are moving to their Hilt-generated bases with accessor-style overrides too. I still need to check that `CollectDetailViewModel` extends the list view model base. Otherwise the `getVm()` override won't type-check. I also need to check that nothing else in the project reads `chatCollectAdapter.data` or calls `setItemClick` on this adapter.

A test should fix the behaviour that has to survive. With N items shown, load-more must request offset 2N. Load-more must switch off once the item count reaches half the reported total, using integer division. Removing the last visible entry must trigger a refresh from the start. Clicking an item action must still reach `onCollectItemAction` with the right position, data and action. The screen should also inflate `activity_collect_detail` and hook the refresh callbacks to its own refresh layout.